A tap on the fine-tune scale bar leaves it stuck on screen: after a drag the bar fades away, but after a tap it never does. A gesture the system cancels is also ignored, so the bar stays up and the slider can be left off its detent. A tap or cancelled touch should change no value, put the slider back where it was, and let the bar fade as it does after a drag.

Today `onTouchEvent` in `ScaleView` resets `firstY`/`lastY` and clears `isDrag` on ACTION_DOWN. ACTION_MOVE sets `isDrag` once the finger passes the scaled touch slop and then calls `refreshView`. ACTION_UP calls `flush()` only when `isDrag` is true. So a tap does nothing at all. I infer that `flush()` is what leads to the fade, probably through `dismiss()`, so after a tap the bar never goes away. ACTION_CANCEL has no case at all, so a cancelled drag is neither committed nor undone, and the slider stays wherever the last move left it.

I will record `sliderY` at ACTION_DOWN in a new `firstSliderY`. ACTION_CANCEL will share the ACTION_UP case, and `flush()` will run only for a real drag that ends in ACTION_UP. Every other ending restores `sliderY`, calls `dismiss()` and refreshes the view. Restoring the position, and not snapping to the nearest mark, keeps the "changes no value" promise even if the finger moved slightly inside the slop, and nothing is dispatched. The move comment loses its "snaps" wording to match. A test should dispatch a DOWN/UP tap, wait past the fade, and assert that the bar is INVISIBLE and the device value is unchanged.